In WorkoutSessionManager, retrofit2's HttpException is imported under the unclear alias j_2. Readers of the error-mapping code can't tell what type is being checked. The check should name the class directly so its meaning is obvious. The same cleanup is happening across other files.

The file imports retrofit2.HttpException under the alias j_2. The only use is in the onErrorMapNetworkError block. There the throwable is cast with as? j_2 and passed to HttpErrors.isKnownError. A known HTTP error becomes an UnknownException, and any other error passes through unchanged. The alias adds nothing and hides that this is an HTTP failure check. The fix is to drop the alias and use HttpException at the import and at the cast. Nothing else in this file refers to j_2, so behaviour is untouched.

Other files are getting the same treatment: JsonParseException, the Google Play services task types, and the ExoPlayer types. Before keeping the plain name, I'd check that no other HttpException, such as a Ktor or in-house one, is imported here, since that would clash. A regression test could keep pinning the existing mapping. An HttpException that HttpErrors reports as known should come out as UnknownException, and an unrelated throwable should come out as itself.